The battery interactor exposes two ways to set the charge limit: a raw percent and a fraction of a full battery coming from the slider or the row. Callers should have one entry point, the fraction-based one. The percent form should stop being part of the interface so the contract stays small and every path behaves the same way.

Right now BatteryInteractor declares setChargeLimit(percent: Int) next to setChargeLimit(newValue: Float, byDrag: Boolean). In the implementation, the Float overload just converts with (newValue * 100).roundToInt() and calls the Int one. That Int one builds the PendingSetting.ChargeLimit command around setTargetSoc. So the percent version is really a helper, yet it is public API. I am dropping it from the interface and making it private in BatteryInteractorImpl. I am not deleting it, because the Float overload still goes through it and it keeps the command wiring in one place. adjustChargeLimit probably steps by percent too, so I still need to check whether it calls the Int overload. A private method in the same class would still work for that. Any outside caller or test that uses the Int form has to switch to the fraction form.

The doc comment that says "each command answers the car's result" sat on the removed declaration. I am folding it into the Float overload's comment. I am also moving setAmperageLimit and setChargeTimer up next to it, since they are the other commands that comment covers; their signatures do not change. A test should check that a fraction like 0.8 sends a target of 80 and that the rounding is right for values between steps.